The callback class that JsonTask callers pass in is named RsyncTaskCallback. It has nothing to do with rsync: it wraps a JSON result into a ResultInfo. The name misleads anyone reading callers such as the city-apply request in showHomeArea. The class should carry a name that says what it does, and every caller should use it.

In the city_apply request, showHomeArea builds a JsonTask with an anonymous RsyncTaskCallback and overrides getJsonString(String result, ResultInfo resultInfo). The class's own doc comment says it is the JsonTask callback that turns the result into a ResultInfo and hands it to getJsonString. So the "Rsync" name is just wrong. I'm renaming the abstract class in android.plus to JsonResultCallback and leaving it as is otherwise: it still implements JsonTask.JsonCallBack and keeps the same abstract method. Adding a subclass or alias would leave the bad name around, so a straight rename is cleaner.

Here, that means swapping the import and the anonymous class type. The getJsonString override and its body stay the same. Other JsonTask callers probably import the old name too, so I need to search the project and update every one, or the build breaks. There is no behaviour to test. A clean compile with no RsyncTaskCallback references left is enough, plus a quick check that city_apply still reaches getJsonString.